The async Realm callbacks in OnlineAlbumDetailActivity (refreshing track counts, adding tracks to collections, removing tracks) are written against an interface called `ad` from the `io.realm` package, with a single method `a`. These names say nothing about what the callback is or when it runs, so the code is hard to read and maintain. The same pattern appears in several other activities. I want these callbacks expressed through Realm's standard, clearly named change-listener interface. The toasts and action-mode handling must behave exactly as they do now.

Today each async Realm operation in this activity gets an anonymous class implementing `io.realm.ad` and overriding `a(Object o)`. There are four such call sites: `refreshTrackCountsAsync` on a cloned `CachedPlaylist`, `addTracksToCollectionsAsync` in both `addTracksToPlaylist` and the request-code-1 branch of `onActivityResult`, and `removeTracksAsync` in `importTracks`. Every body checks `o instanceof Boolean`, picks a success or error string, shows a toast, and then deals with the action mode. The logic is fine. The problem is that `ad` and `a` are unclear names, and someone reading the code cannot tell that this is a change-notification callback.

Realm ships `RealmChangeListener`, whose single method is `onChange`. That is exactly the shape these callbacks already have, one method taking the result. So I can switch the import to `io.realm.RealmChangeListener`, make each anonymous class implement it, and rename the override to `onChange(Object o)`. The bodies stay as they are. I use the raw type with an `Object` parameter instead of a generic `RealmChangeListener<Boolean>`. The callers still test `instanceof Boolean`, and any other result has to keep falling through without a toast. Narrowing the type parameter would change that contract and would also force the `RealmDao` signatures to change type, which is more than a naming cleanup. The raw type may produce unchecked warnings, and I accept that here.

This cannot land in isolation. The `RealmDao` methods `refreshTrackCountsAsync`, `addTracksToCollectionsAsync`, `removeTracksAsync`, and probably `deleteCollectionAsync` and `deletePlaylistAsync` must accept the new listener type and invoke `onChange` where they used to invoke `a`. Otherwise nothing compiles, or the callbacks are never called. LocalTrackActivity, NowPlayingActivity, LocalPlaylistDetailActivity, LocalPlaylistActivity and LocalAlbumActivity use the same pattern and need the same rename. Some of those files also import other short `io.realm` names such as `aa`, `ap`, `t` and `u`. I am leaving those alone for now. I still need a search across the project to confirm no other implementor of `ad` remains.

The edge cases are about preserving behaviour. A non-Boolean result must still skip the toast. In this activity, the first listener uses `OnlineAlbumDetailActivity.this` as its context and the `onActivityResult` one uses `getApplicationContext()`. That difference should stay as it is. The action-mode `finish()` step after the toast must also still run, including for a non-Boolean result. `addTracksToPlaylist` and the `onActivityResult` path both pass `selectedTracks`, and I am not altering which list instance is handed over.

A test should confirm that each `RealmDao` async operation still delivers its result to `onChange`. A `true` result should show the success string (deleted or imported, depending on the call), `false` should show `track_imported_error`, a non-Boolean result should show no toast, and an open action mode should be finished afterwards in each case.